Several GameScreen fields have names that mislead. The flag behind the "Vibration" menu option is called `music`, and the event spawner is called `spawnThread`. Other fields have opaque names like `mt`, `menuMessage`, `ix` and `bombOffset`. Rename them so that each name says what the field does. Readers and tests should no longer have to guess, and the rename must not change game behaviour.

In this cell's countdown, when the timer reaches zero the code hides the sprite and clears the event data. It then calls `GameScreen.spawnThread.spawn(0, 103, ...)` and vibrates the display for 400 if `GameScreen.music` is set. The comment above says vibration depends on `music`, and that misleads: MenuManager builds its "Vibration" option from that same field. So the flag really means vibration, and I rename it `vibration`. `spawnThread` becomes `spawner`, because callers only ever call `spawn` on it. Whether it actually runs a thread still needs a look.

This is a pure rename done across the whole project at once. Every reader has to move in step: Enemy, PlayerActor, EntityManager, MenuManager, and the tests that read `mt`/`menuMessage`/`ix`, which become `panel`/`panelTimer`/`lineCount`. `bombOffset`, which the stopwatch item sets, becomes `stopwatchTeam`. `showLooser` becomes `showGameOver`. The existing tests should pass unchanged apart from the new names. A useful check is that a detonation still spawns event 103 and vibrates only when the Vibration option is on.